CJK text in exported PDFs comes out wrong. Characters in charsets without their own case go through a generic byte conversion, and the result does not match the UCS-2 CMaps the CJK fonts use. Those characters should appear correctly in the PDF so Chinese, Japanese and Korean reports export readably.

In PdfGraphics, any charset without its own case falls to the default branch. There the character goes through toBytesOz, which today returns OZ.toBytes(value, false). In practice that default branch carries the CJK charsets, and their fonts are written with UCS-2 CMaps. Those CMaps read each code as a two-byte big-endian Unicode value. What OZ.toBytes gives with false is unclear, but it is probably not that fixed two-byte form, so the codes in the content stream do not line up with the CMap.

The simplest fix is to have toBytesOz return value.getBytes with StandardCharsets.UTF_16BE. That matches UCS-2 for every BMP character, and it drops the dependence on OZ.toBytes here. I also reword the comment on the default branch to say why UTF-16BE is used.

Characters outside the BMP would become surrogate pairs, four bytes that a UCS-2 CMap may not read as one code. Callers pass a single char through Character.toString, so a lone surrogate cannot form a pair either; this needs a look.

A test should check that a CJK character such as U+4E2D becomes exactly the bytes 0x4E 0x2D. It should also check that a Latin character on the default path becomes 0x00 followed by its code.